The two-argument operation class in coroutines.flow is still written against the project's own coroutine, HTTP-header and retry types. It does not line up with the kotlinx.coroutines and Ktor objects that actually reach it at runtime: collectors, jobs, producer scopes, URL and header builders, retry contexts. Because of that, none of its branches can be exercised against real library objects. I want it to work directly with those library types, keeping its behaviour the same: the flow-context check, Retry-After handling, parameter and header appending, and progress sending. That way it can be unit-tested and trusted.

Today MultiFunction dispatches on classTag and casts its receiver and arguments to in-project types. These include SafeCollector without type arguments, coroutines.core.Job and JobKey, a ChildJob marker, UrlBuilder, httpheaders.HeadersBuilder, and the httpretry and httprequest contexts. It also reads headers through a headers() call and touches HeaderNames.all. The objects that really arrive come from kotlinx.coroutines and Ktor. Those casts and calls don't match the library signatures, so I can't build a real SafeCollector or HttpRetryDelayContext and feed it in.

My plan is to import the library types directly. For the three retry and request names, I'll use import aliases so that RetryRequest, RequestContext and ResponseData keep their current spellings in the body. The neighbouring file that uses the same three names gets the same treatment, so both stay consistent. Renaming every use would churn the branch bodies without changing behaviour, and aliasing keeps the edit confined to the header. JobKey becomes an alias of Job.Key, which keeps the key === JobKey identity comparison meaningful. SafeCollector and ScopeCoroutine are internal in kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the deprecation and opt-in errors. JobSupport stays on its current import.

Several call sites must follow the library shapes. SafeCollector is generic, so the cast becomes SafeCollector<*>. In the parent walk, the ChildJob test becomes ScopeCoroutine<*>. A coroutineScope's job is what sits between an emitting job and the collector's job, so the walk stops at the expected parent or at the first job that is not a scope coroutine. The comment still says ChildJob, and I should probably reword it. Ktor exposes headers as a property, not a function. The HeaderNames.all touch becomes a bare reference to the HttpHeaders object, which stays a no-op. Both appendAll calls take the name first and the values second in Ktor, so the argument order flips and the values are cast to List<String> and Iterable<String>. The progress argument in branch 9 is cast to the stream Progress type.

Some edge cases need care. Ktor's headers is non-null, so the existing null check on it becomes redundant but harmless, and I'll leave it. Retry-After is still read by name, and only whole seconds are honoured. The Content-Length and Content-Type skip in the else branch is unchanged. The new element-type casts are unchecked, so a caller passing non-strings would fail later rather than at the cast. The callers in this code are expected to pass strings, but that is worth a look. Other files still referring to the old in-project coroutine and HTTP names probably need the same switch, and I should search for them.

Tests should run under Robolectric because MolocoLogger is involved. For tag 0, I'll fold an emit context over a MultiFunction wrapping a real SafeCollector. The same context should give the element count, 2 for a Job plus a CoroutineName. A context with a new CoroutineName instance of the same name should give a negative result. An emit context holding Job(job) under the collector's job should throw IllegalStateException starting with "Flow invariant is violated". Inside runBlocking, a coroutineScope's context should give the same result as the collector's own context, which pins down the ScopeCoroutine walk.

For tag 3, I'll build HttpRetryDelayContext from an HttpRequestBuilder and a stub HttpResponse. A base delay of 3000 with Retry-After "5" should yield 5000. The appendAll branches should be checked to land values under the right key. Branch 9 should send the update through a real produce scope.